The popup-closing loop that runs after sign-in is locked inside login, so tests that land on the home some other way cannot reuse it. AccountTest's settings path needs to clear the home's ad, red packet and licence reminder before tapping the bottom bar. The wanted outcome is a separately callable step that closes these popups.

Today login in AppTest calls signIn and then runs a loop of up to 6 passes. Each pass taps pop_adv_cha and view_kf_clear when present, and taps simple_dlg_clear when the 资质到期提醒 reminder shows. The popup handling is fused to the sign-in step. AccountTest's toSettings taps view_bottombar_mine straight away, with nothing closing what might lie over the home. Probably the ad or red packet sometimes covers the bottom bar there.

I'll move the loop into its own protected method, closeHomePopups, which returns the Phone so calls can chain. login becomes signIn followed by that method, so its behaviour is unchanged for every existing caller. The alternative is to call login again or copy the loop into AccountTest, but that would duplicate the sign-in or the logic. toSettings then chains closeHomePopups().tap(...). MineTest and LiveTest adjust their own flows separately; LiveTest also taps home_dfc_clear itself, which the loop does not cover. A test should check that toSettings still reaches SetActivity.